The lazy value factory has several switch branches that declare local variables and never use them: a default random source, a primary video MIME string and a module list companion. Some branches also take a roundabout form to build a value. This clutter makes the factory harder to read and review. I want these branches tidied so that they return the same values they do today, with nothing extra.

The switch in `LazyProvider` builds each value by its `kind`. Several branches carry dead locals. Case 0 reads `RandomProvider.DEFAULT` into `defaultSource` and then draws from `RandomProvider.platform.impl().nextInt(2147418112) + 65536`. Case 20 reads `CodecTables.primaryVideoMime` into `primaryMime` and never refers to it again. The default branch reads `GeneratedModuleList.Companion` into `companion`, but then builds the instance through `GeneratedModuleList.class.getConstructor(null).newInstance(null)`. Case 5 compiles a `Pattern` into a local only to yield it at once. The default branch also declares `list` and assigns null on a separate line. I plan to drop the unused locals, yield `Pattern.compile("[-/ ]")` directly, and declare `list` with its null initializer in one statement. Each branch still yields the same value.

The one subtle point is that reading a static field can trigger class initialization. Dropping the reads of `RandomProvider.DEFAULT`, `CodecTables.primaryVideoMime` and `GeneratedModuleList.Companion` could therefore change when those classes initialize. `RandomProvider` is probably still initialized through `platform`, so that branch is likely unaffected. I still need to check whether `CodecTables` or `GeneratedModuleList` have static initializers with side effects that something relies on. For `GeneratedModuleList`, the reflective construction stays inside the try, so errors from the missing class or constructor are still caught and logged. Tests should confirm that each kind yields the same type. Kind 0 should stay between 65536 and 2147483647, and the pattern should still split on '-', '/' and space.